String literals in ConfigEntry are decoded through a dozen or so different helper classes with different method names (StringCodec, TextCodec, MessageCodec, LiteralCodec, ConstantCodec, StringTable, TextTable, LiteralTable, ConstantTable, StringStore, and others). Sibling classes do the same with their own sets of helpers. All of them take the same arguments: an encoded string, a byte, and a selector between 65 and 70. This sprawl is hard to follow and hard to maintain. Every call site should go through one shared decoder entry point, and every decoded value must stay exactly the same.

Right now ConfigEntry builds its literals by calling many differently named static helpers. Examples are StringCodec.decode, TextCodec.unwrap, MessageCodec.unmask, LiteralCodec.reveal, ConstantCodec.decipher, StringTable.unscramble, TextTable.unmask, LiteralTable.reveal, ConstantTable.decipher, StringTable.unwrap, StringTable.decipher and StringStore.unscramble. Every call has the same shape: an encoded string literal, a byte key, and a trailing int. The calls sit in a few places. One builds the message of the RuntimeException thrown when the cipher or key factory is missing. One builds the method descriptor passed to MethodType.fromMethodDescriptorString. One builds the message of the exception that reports the call site's name and type, with the original exception kept as the cause. The rest fill slots of the encoded array in the switch over step.

The helper's class and method name tell me nothing useful. What actually separates the calls is the trailing int, which only ever takes values from 65 to 70. The same name turns up with different selectors. StringCodec appears as decode with 68, unwrap with 70 and unscramble with 66. StringTable appears with 66, 70 and 67. So the names are noise, and the selector is the real key. Having many classes that all do the same thing means more code to keep in step, and it makes each call harder to read.

My plan is to send every call to a single class, StringDecoder7, with one method per selector: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. I keep the string literal, the byte and the selector argument exactly as they are. That way each decoded value depends only on which variant is picked, and the method letter always matches the selector next to it. I also considered a single method that switches on the int. The per-letter form keeps the variant visible at the call site and matches what the sibling classes will use too. I also considered leaving the old helpers in place as thin wrappers. That would keep all the names alive, and removing them is the whole point.

The main risk is picking the wrong letter. So I map each call by its trailing int, never by its old name. The single-character StringCodec.unwrap call with selector 70 becomes F, just like the longer ones. The exception message built from two decoded pieces plus name and type.toString() must still concatenate in the same order and keep e as the cause. The descriptor string used in the dynamic invocation must decode to the same value, or the MethodType lookup will fail when the code runs. The step switch keeps its cases 0, 1, 2 and 4 and its slot assignments.

The same rewrite applies to SqlAccountLoader, AbstractLoginTask and the page loader. They use their own sets of helpers, such as StringDecoder.reveal, CharDecoder.restore, GlyphDecoder.decode, StringVault.decode, and TextDecoder.decodeD and its relatives. The same selector-to-letter rule applies there. StringDecoder7 needs to exist with all six methods, each reproducing what its selector did before. Once nothing references the old helper classes, they can probably go, but I still need to check for remaining callers before deleting any.

A test should pin down that each of A through F returns the same result as the old helper with the matching selector, for a sample of the literals in these classes. It should also check that a call's result depends only on its selector, not on the old helper name it used. At the class level, I want the ConfigEntry paths that build the descriptor and the exception messages to produce identical strings before and after.